The ad helper no longer lines up with the ad factory it calls. For feed, full-screen loader, interstitial video and pop-up style ads, it asks `AdSdk.getAdFactory()` for methods whose names the factory no longer provides. It also uses `createFullScreenAd` for a `FullScreenAdLoader`, but that name now yields a `FullScreenAd`. The helper should build against the current factory again. Each ad kind must keep working in both the config-loaded and not-loaded cases.

Today each request method in `AdHelper` builds its params, then branches on `config.isLoaded()`. The loaded branch calls a `getCached…` factory method (`getCachedFeedAd`, `getCachedFullScreenAd`, `getCachedVideoAd`, `getCachedPopupAd`). The other branch calls a `create…` method: `createFeedAd`, `createFullScreenAd` or `createVideoAd`, plus `createPopupAd` on the pop-up path. The factory's method set has moved. Sibling callers already use `createFullScreenAd` and `createInterstitialAd` to get a `FullScreenAd`, and `createRewardVideoAd` to get an `InterstitialVideoAd`. That means the old `createFullScreenAd` call that fills a `FullScreenAdLoader` is now wrong-typed as well as stale.

I'll keep the branching and the null handling exactly as they are and only repoint each call.
- Loaded feed becomes `createNativeFeedAd`; unloaded feed stays on `createFeedAd`.
- The `FullScreenAdLoader` path uses `createNativeBannerAd` and `createNativeAd`.
- Loaded video becomes `createRewardVideoAd`; unloaded video stays on `createVideoAd`.
- The `FullScreenAd` pop-up path uses `createFullScreenAd` and `createInterstitialAd`.

I'm matching return types to what the other callers already rely on, not guessing from names. Whether the loaded-branch methods still return cached instances is something I still need to check in the factory.

The other callers (`RewardAdLauncher`, `RewardAdMediator`, `ActivityAdLoader`) are being moved to the same names and imports. Their edits must land together with this one.

A test should cover both `isLoaded()` branches for each ad kind. It should check that the right ad type comes back. It should also check that a null result from the factory still takes the existing event or log path.